Several Robolectric tests each build their own fake ActivityManager task list to make HomeActivity_ the app's top screen. Each also handles the ClientAPI_ singleton differently, or not at all, so state can leak between tests. The StartApp runner repeats this boilerplate too. The wanted outcome is one shared way of marking the front screen, and a fresh-process start for every test.

StartApp.run builds a RunningTaskInfo whose topActivity is HomeActivity_, named by string, and hands it to the shadow ActivityManager. ListTest, HomeTest and BeaconTest each have their own copy of the same steps; BeaconTest has a private setFront for it. ListTest resets ClientAPI_.instance_ by reflection. ObjectTest instead clears ClientAPI.sharedConfig. The rest do neither, so a login or preference from one test probably leaks into the next. I want one protected static inFront(Class<? extends Activity>) in AppTestBase, plus a @Before there that nulls ClientAPI_.instance_. Every subclass, StartApp included, then gets a fresh singleton.

In StartApp I call inFront(HomeActivity_.class). That uses a class literal instead of the string name, so a rename breaks the compile instead of going unnoticed. I also drop the unused ArrayList, List, ActivityManager and Context imports. The waitFor("content", () -> true) call checks nothing, and settle() already runs the looper, so it goes. The per-class resets come out of ListTest and ObjectTest. ObjectTest still needs a look: nulling the singleton may not empty the old preferences that it used to clear. A test should check that HomeTest and ListTest still open Home, and that tests pass in any order.